The seat picker and the booking pages use names that describe the data wrongly. The picker's list of chosen seats is named and exposed as "positions", yet it holds seat numbers, and a comment has to warn readers about the mismatch. The held ticket ids are spelled "ticked", and some parameters and locals are called `b`, `fff`, `BusSeat`, `tickedUid` or `btnNextNext`. A comment about Integer comparison in the deselect loop is also wrong. Rename these so each name says what it holds, and fix that comment. Behaviour must not change. Misleading names have already needed warning comments and invite index-versus-number mistakes.

In the adapter, `selectedPositions` is filled in the click listener with the value passed to `setOnClickListener`. That parameter is called `position`, but a doc comment admits it is a seat number. It is checked against `emptySits`, which holds seat numbers, and it is compared in binding against `sitNumber`. So the list has always held seat numbers and only the name is wrong. I could make the data match the name by storing adapter positions, but that would mean translating them back wherever seats are compared. `DialogSit` also passes the list straight to `onSitSelected`, whose receiver probably expects seat numbers. So I rename instead. The field, its getter, and the listener parameter all get seat-based names, and the apologetic doc comment is no longer needed.

The deselect loop carries a comment saying `==` on boxed Integers works only for cached small values. That is wrong here. `selectedPositions.get(i)` is an Integer and the other side is a primitive int, so the Integer is unboxed and the comparison is numeric for any seat number. I'll replace that comment with a correct one so nobody "fixes" the comparison later. The loop itself keeps its logic. A seat is only added when the list does not already contain it, so each seat appears at most once, and removing the single match during forward iteration is enough. The four-seat limit and the warning dialog stay as they are.

The renames reach other files. `DialogSit` calls the adapter getter when Done is pressed. In `FragmentPage1`, the public static `holdedTickedIds`, its getter, and the `onHeld` parameter are all misspelled, and the cancel logic and its comments refer to them. `HoldSeatsTest` calls the ticket-id getter. `FragmentPage2.holdPassengersRequest` has `BusSeat`, `tickedUid`, `btnNextNext`, and the local `fff`. The local is the yyyyMMdd settlement number, so I'll name it for that. The retry call inside that method has to use the new parameter names. `FragmentUserInfo`'s checkbox callback has a bare `b` that should say it means checked. The static ticket list is public, so I still need to search the whole project for other readers of it before renaming.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. The existing hold test, updated to the new getter, should still see seats 24 and 25 sent and two distinct ticket ids held. For the picker, a test would be worth having that checks three things. Tapping a free seat twice leaves it unselected. A fifth selection is refused. The list handed to the selection listener contains seat numbers rather than adapter indices.